The Bluetooth card reader handling in SignatureActivity, and in the other activities that share it, dispatches on bare integers. Reader states run from 1 to 6. Handler message codes include 8 through 15 and 29, card swipe codes include 30 and 31, and Android adapter states are 10 to 13. Because the same numbers mean different things in nested switches, the code is hard to read and easy to get wrong when someone changes one side. Every case should read as a named meaning, shared across activities, with behaviour left exactly as it is today.

Today the icon update in SignatureActivity switches on a reader `state` with cases 1 to 6, choosing among the connecting, connected, off and on drawables. `handleMessage` switches on `msg.what` with cases 8, 9, 10, 11, 12, 13, 14, 15 and 29. Inside case 8 it switches again on `msg.arg2` with 10 to 13, and only 12 shows the on icon. Case 10 appears both as a message code and as an arg2 value one level down, so a reader can't tell which meaning is in play without tracing the sender. The restart chain makes this worse: case 12 posts message 13 to the application handler after 1500 ms, and case 13 posts 14, all as raw literals.

The values 10 to 13 under case 8 are Android's own `BluetoothAdapter` states: off, turning on, on, turning off. I'll use those platform constants and import `BluetoothAdapter`. That is more honest than inventing app constants that copy platform values. The reader states, message codes and swipe codes belong to the app. These should become named constants on the existing `Index` class, probably alongside the others already there: connecting, connected, initialized, off, turning and on for the states, and names for state changed, connection state changed, connection lost, connection failed, service destroyed, the two restart steps, failure and swipe state. `Index` seems the natural home because every activity can reach it. A per-activity enum or local constants would break the cross-file agreement with the service and application handler that send these messages.

The substitution has to keep the same integers, so each constant in `Index` must hold exactly the literal it replaces. I need to check that before touching any switch. A wrong value would compile and silently drop messages. Java also requires case labels to be compile-time constants, so these must be `static final int` with literal initializers. Duplicate values inside one switch would not compile, which offers a small guard. The arg1/arg2 values in the nested switches under connection state changed and connection lost stay as literals for now: 2, 3 and 4 for arg1, and 0 to 3 for arg2. Their meanings aren't named yet, and I'd rather not guess.

The same pattern repeats in the other activities. CartWithManualActivity and CartNoSlidingActivity also use 9, 30 and 31. The manual-entry path builds `obtainMessage(30, 1, -1)` by hand to reuse the audio swipe branch, so sender and receiver must change together or manual entry stops reaching `cardSwipedOnCardReaderAction`. The application handler and BluetoothDeviceService, which send these codes, probably need the same treatment so the names mean something at both ends. That still needs a look.

I'm not changing behaviour here. The delayed runnables in the restart chain stay as they are, along with the 1500 ms delays, the toasts and the empty cases for connection failed, failure and swipe state. Mixing a fix into a rename would make review harder.

For testing, a unit test should pin each `Index` constant to its current integer, covering 1 to 6, 8 to 15, 29, 30 and 31. It should also assert that the `BluetoothAdapter` states used are 10 to 13, so any drift from the old literals fails loudly. A handler-level check that sends what 8 with arg2 `STATE_ON` and gets the on drawable, and what 12 that eventually leads to the restart-connection step, would confirm the dispatch still lines up.